Watching a rewarded ad shows a "you earned" toast, but nothing is sent to the server, so the user's points never actually go up. The reward should be credited to the signed-in user's account on the server, so the profile's points total includes it the next time it loads. If the credit request fails, the user should be told.

Today the rewarded-ad callback in AdmobUtils only shows a toast when the user earns the reward. Nothing records the reward, so it is lost. The fix is to call the server from that same callback, through the shared RetrofitClient, with the user id from LoginPreferences and the amount taken from the reward object. I won't use a fixed number for the amount. Since AdmobUtils probably sits in the same utils package as LoginPreferences, it shouldn't need an import for it. The Api interface needs a rewardedAdsPoints endpoint that takes those two values and returns a RequestResponse; I still need to add or check that.

I won't push the new total into ProfileFragment's pointsTv from here. AdmobUtils has no reference to the profile, and the profile already reloads points when it opens, so a success reply needs no handling. On failure I show the throwable's message. RetrofitClient sends callbacks through a main-thread Handler, so showing a toast there is fine. A test should check that earning a reward sends the user id and reward amount to the endpoint, and that a network failure shows a toast.